Inflated views in the merchant list screen and similar adapter code are held in throwaway names like `view1`, so a reader can't tell at a glance what each view is for. These locals should be renamed to say their role, such as a list header or an empty placeholder, without any change in behavior.

In the merchant list response handler, when `merchantAdapter` has data I clear the headers, inflate `head_merchant_number`, set its `tv_merchant_number` text to "全部商家(" plus the total, and add it as a header. The inflated view sits in a local called `view1`, which says nothing about what it is. The same pattern shows up in the withdraw fragment, where `view1` is actually the adapter's empty view, and probably in other places that I still need to check. I'll rename the merchant one to `headerView` and the withdraw one to `emptyView` so each name matches how the view is used.

This is a pure rename of locals. The layouts, the text, the conditions and the header and empty-view calls all stay as they are. A rename needs no new tests. I only need to confirm that the code compiles and that the header still shows the merchant total.